The `register` test helper starts and runs the Linphone service before it asks for the account login. That order doesn't match how the kit is really used, where the login request comes before the service is running. Registration tests should follow the real order, so they show whether a login queued before the service starts still ends in a successful registration.

Right now `register` calls `startService`. That sets the listener, calls `initLinphone`, pulls the next started service from the shadow app, builds `HDLLinphoneService` through Robolectric, and returns `HDLLinphoneService.getCore()`. Only after all that does it call `setAccountAndLogin`. So the login always reaches a live core. The case where `setAccountAndLogin` happens before the service exists is never tested, and that is probably what real callers do. The kit has to keep that pending login and apply it once the service comes up.

I'll split `startService` into two parts: the init calls, and a private `runStartedService` that holds the Intent and Robolectric steps. `startService` keeps its current behaviour. `register` can then call `initLinphone`, call `setAccountAndLogin`, and only then run the service. The existing `waitFor` checks that the default proxy config reaches `RegistrationState.Ok`, which is the behaviour the test should pin down. If the kit drops a login made before the service starts, that wait will fail, and the fix would belong in the kit, not here.